Parameter null checks across the app go through `com.google.common.base.e_2.l`, whose name says nothing about what it does. Readers of `ReviewCarStateEntityCreator` and similar classes can't tell what the guard enforces. These checks should use one clearly named, standard null-check helper everywhere, with behaviour unchanged.

`ReviewCarStateEntityCreator.createFromParcel` starts by passing `parcel` and the label "parcel" to `e_2.l`. Judging by how it is used, that call is presumably a non-null parameter assertion, but the class and method names are unclear. The same call guards constructors and helpers in many other classes, so swapping just one place would leave the codebase inconsistent. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. It is the standard parameter check, and other classes already pull in kotlin types such as `KProperty`, so the Kotlin runtime is probably available. I still need to confirm that `e_2.l` throws the same kind of exception for null, so callers that catch it behave as before.

The edit is mechanical: change the import and the calls in each class, and leave the parcel-reading logic after it alone. Any remaining users of `e_2` elsewhere need a sweep. A test should pin down two things. Passing null to `createFromParcel` must still fail before any reading happens. A valid parcel must produce the same entity as before.